The router device screens don't compile against the current tools-UI capability class. Its fields are now named differently: for example, the mesh capability is now `supportRouteMesh`. The logging calls also use a Timber method that doesn't exist. The update page needs to build again and keep its existing behaviour, with the missing-argument case still logged as an error.

Right now the device update activity reads `toolsUiCapability.isMesh` to choose between the mesh and non-mesh tips in the update confirmation dialog. When the "gwSn" extra is missing, it logs through `Timber.b`. The capability object now exposes the mesh flag as `supportRouteMesh`, so `isMesh` no longer resolves. `Timber.b` is probably not a real Timber level. I'll switch the dialog description to `supportRouteMesh` so the mesh/non-mesh wording stays the same. The missing-parameter message should be logged with `Timber.e`, since a caller passing no gwSn is a coding error.

The same rename affects the sibling activities: maintain, network, mothproof, game boost and function search. They read the old port, log, mothproof, boost and channel flags and make the same Timber call, so they all need matching edits. I'm renaming field references, not adding mapping shims, so the capability class stays the single source of naming. A test should confirm that the mesh tip appears only when `supportRouteMesh` is true.